When a signed-in customer earns a badge or gains score, the main screen does nothing: no badge dialog opens and no reward animation plays. The auction list model should expose these gains so the main screen can show them as they happen, but only when gamification is enabled.

Today AuctionListViewModel holds its auction streams, deeplink events, a shared event flow and an analytics tracker. Nothing tells the main screen about achievements. The gamification flag from the feature settings is already tracked through keepAchievementsEnabled, but it does not drive anything the user can see. MainActivity is about to observe two streams on its view model, gainedBadges and gainedStars, and hand them to MainNavigationLambda 3 and 4. The list model therefore needs those two LiveData fields.

I am building both from one helper, gainedAchievements, which takes a mode: 0 for badges and 1 for score gains. It combines the non-null user flow with the settings flag and follows the socket's user updates through transformLatest, so a user switch cancels the old subscription. One helper beats two copies of the same pipeline. The fields are plain LiveData<Object>, not the j_2 events the class already uses, which probably matches what the activity expects. The edge cases are a null user, gamification being turned off partway through, and the flags being reread on each settings change. A test should check that mode 0 emits only badge events, mode 1 emits only score gains, and neither emits while gamification is disabled, though that last point still needs a look in ModeFlow.